The refund loader in the broker refuse-refund screen is hard to read. Its request helper has a misspelled name that does not describe what it does. The API's option setter carries a stray "m" prefix. The response handler keeps a flag that is never set, so the result it feeds into looks conditional when it is not. It also fetches the activity from its weak reference again instead of using the one it already has. These readability problems should be fixed across the broker screens that share this pattern, and what the app does must not change.

In this loader, the dialog's onCreate calls startAssestApi, and so does the retry button. That method hides retry, builds a BrokerApplyRefundApi, fills it through setmOption and executes it. In onShowEnd, isSuc is declared false and never assigned, so notifyLoadEnd(exception == null ? true : isSuc) always reduces to exception == null. On a success status the code calls getBrokerRefuseRefundActivity() twice, for setResult and finish. A local named activity is used elsewhere in that branch, so it is probably already resolved and checked for null a few lines earlier.

I will rename startAssestApi to startApi and setmOption to setOption, drop isSuc, and pass exception == null directly. In the success branch I will call setResult(RESULT_OK) and finish() on the existing local. Re-reading the weak reference adds nothing, and it could in principle give a different answer than the reference that was already checked. All of this is naming and dead-code cleanup. Status handling stays as it is: operate_failed or operate_success toasts, and a load counted as ended successfully whenever there is no exception, whatever the status code. I am not touching that policy here.

The setter rename touches BrokerApplyRefundApi. Every caller has to move with it, including BrokerUploadRentContractActivity, which has the same loader shape and gets the same startApi rename, the same isSuc removal and the same local-activity use. BrokerHouseDetailActivity and HouseDetailActivity also get the startApi rename. HouseDetailActivity's OnlineLoader calls its weak reference a fragment even though it holds an activity, so I will rename that field, the constructor parameter and the getter. Comments that mention the old method name need updating too. A test should pin down that behaviour is unchanged. A success status should set RESULT_OK and finish. A response with no exception should end the load as success. A network error should leave the dialog open with retry visible, and a retry should resend the same entry.